The pie/donut pattern renderer no longer builds against the charting library and the shared chart helpers. Its base renderer comes from the wrong package, it calls a pattern-provider method that no longer exists, it casts the default chart drawable by hand, and it reads the stroke color through an old getter. The renderer should compile and keep drawing patterned slices and hole strokes as it does now.

The renderer extends PieChartRenderer, but it imports it from app.chart.donut. The real class is the library's com.github.mikephil.charting.renderer.PieChartRenderer, so I'll point the import there. For the per-category shader cache, it calls patternsProvider.createPatternShader(categoryId). The provider now exposes createBitmapShader, so I'll switch that call and keep the caching logic the same: labels mapping to one category id still share a single shader instance. The default shader is built by calling createChartDrawable and then casting with "as BitmapShader". The provider's createChartDrawable appears to take a type argument now, judging by how PatternBarRenderer calls it with <BitmapDrawable>. I'll use createChartDrawable<BitmapShader>(ReportType.Pie, themeColors) instead of a manual cast. The doc comment says a ClassCastException is thrown on mismatch. I still need to check whether the generic version still throws there or fails differently, and update the comment if it does.

ThemeColors appears to expose strokeColor as a Kotlin property now. So the hole and transparent-circle stroke paints should read themeColors?.strokeColor. Both keep passing null when themeColors is null, as today. PieDonutRenderer now extends this class and overrides getDefaultShaderFor, getInactiveAlpha and getActiveAlpha, and it calls getPatternShader, getDefaultShader and setSelectedSlice. I need to confirm those names exist here with matching signatures. A test should check two things: shaders are reused per category id, and the default shader resolves to a BitmapShader.